The multipart upload call sends its plain-text form fields, such as app_user_id and pet_check, as response-body objects. The upload endpoint should get these fields as real form parts so that file uploads from the OSS service and the media upload worker carry correct metadata.

The uploadFile method in ApiService takes a @PartMap of String to ResponseBody, next to a MultipartBody.Part for the file. Both callers fill that map with ResponseBody.create(MediaType "text/plain", value). OssService puts app_user_id in it, and MediaUploadWorker puts app_user_id plus pet_check, which is always "0". ResponseBody is OkHttp's type for what comes back from a server, not for an outgoing part. Retrofit probably does not handle it as a multipart part the way it handles RequestBody. So the text fields are likely not encoded as intended.

The fix is to change the map's value type to okhttp3.RequestBody. Both call sites then build their values with RequestBody.create, using the same text/plain media type, and each file gains the RequestBody import. The return type stays Observable<ResponseBody>, since that type is correct for the reply. The file part keeps its UploadFileRequestBody.

A test should capture the outgoing multipart request. It should check that app_user_id, and pet_check with "0", appear as text/plain form parts next to the file part.